During catch-up playback, one failed content-status lookup for a program permanently stops content-restriction monitoring, so later program changes are no longer checked. A failed lookup should be skipped, and monitoring should continue for the next program id.

Right now onContentRestrictedDisposable is built by switchMap over programIdSubject. For each id it calls infoRepository.getContentStatus with a CATCHUP ContentInfo, then filters for statuses whose total is non-negative. If getContentStatus emits an error, the error goes out through switchMap and ends the whole chain. After that, new program ids pushed into the subject do nothing, and restriction checks stop silently for the rest of the view model's life. Whether an onError handler catches this probably needs a look.

I'll stop the error inside the switchMap lambda by turning it into Observable.empty() with onErrorResumeNext. That way only the inner lookup for that id ends. Catching the error after switchMap, or using retry on the outer stream, would still end or re-subscribe the subject chain, so I don't want that. Here an empty result means that program just isn't checked. A test should make getContentStatus fail for one id, then push a second id that succeeds, and check that the restriction action still runs for the second one.